The detail screens that extend the shared detail-card base activity all read the signed-in user's organization through a field called `organization2`. That name says nothing about what the value is. It reads like a leftover duplicate, and it is easy to confuse with any other organization that is in scope. The project detail screen is one of these screens, along with the article, video stream, PYP and MKP course screens. Each one should refer to this value by a name that plainly says it is the current user's organization, and the behaviour should stay exactly as it is.

In the project detail activity, `organization2` is passed in four places. It goes to `CustomBottomSheetDialog` when the overflow menu is built. It is returned from the `getOrganization()` override. It is handed to `CardDetailUtil.setupToolbar` in `showCardDetails()`. Its id, with a fallback of 0, is passed to `DialogBuilderUtil.showAlertDialog` for the curator-channel edit success popup. The field is probably declared or populated in `DetailCardV2BaseActivity`, because every sibling activity uses it without declaring it. I still need to look at how it is set there.

The issue is the name and nothing else. In every one of these call sites the value is the current user's organization, and the "2" suffix hides that. I am choosing `userOrganization` because it sits next to `user` and says whose organization it is. Another option is to route every call through the existing `getOrganization()` accessor instead of touching the field. But the toolbar, dialog and alert calls would then go through an override for no gain. It would also leave a badly named field behind that the next screen copies. Renaming the field itself fixes it at the source.

Because the field is inherited, the rename has to happen in the base class and in every subclass in the same step, or the build breaks. The ones I know of are the project, PYP, article, MKP course and video stream activities. Other users of the field outside these files probably exist, so I will search the project for every remaining reference to `organization2`. If it is accessed from Java through a generated getter, those callers need updating too.

The change touches neither types nor nullability. The `?.id ?: 0` fallback, the arguments passed to the bottom sheet and the toolbar, and the value returned from `getOrganization()` all stay the same. That means the nullable case behaves exactly as before. A successful compile is most of the verification. A useful test would check that the organization stored on the base activity is what `getOrganization()` returns and what `setupToolbar` receives on a detail screen. It should also check that the success popup is built with the organization's id when one is present, and with 0 when it is null.